When the first channel fails to open, or nothing is playing at all, the deferred startup jobs keep waiting until their full time limit before they run. They should run as soon as that first start is over, whether it succeeded or failed, so that they are not held back for nothing.

Right now DeadlineTask's run checks only activity.prepared. While that is false and fewer than limitMs have passed since startTime, it posts itself again a second later on rootView. So a startup job waits for the player to prepare, which is the point: it should not compete with the first channel's start. But if that start fails, or no channel plays, prepared never becomes true, and every job sits out the whole limit and then logs "(deadline)", even though nothing was competing for that time.

I treat the start as over when prepared is true or when activity.mediaPlayer is null. I am assuming the failure path drops the player so that mediaPlayer is null afterwards; that needs a look in the error listener. One caveat is the short gap before the first player is created, when mediaPlayer is also null. A job run in that gap would go early, so I should also check when these tasks are posted. The log's deadline marker follows the same flag, and the class comment should say what "over" means. A test should play a readable stream and a missing one and check prepared, mediaPlayer and the card text in each case.